Screenshots should be taken by copying the window with PixelCopy wherever it is available and no web view is shown, instead of only drawing the views. The feedback form test then has to send a real screenshot to the server as well. Today it does not exercise that path.

The capturer is switching to PixelCopy by default now that pixelCopyForced becomes true. PixelCopy only produces a frame once a real draw has happened, so the feedback form test, which checks that the server receives feedback with a screenshot, would probably stall or get no image under Robolectric's default graphics. It needs native graphics and real draw traversals. The shared support class is gaining a drawForReal helper. That helper turns on real draw traversals and swaps in an empty overlay indicator, because the blinking dot's endless animation would otherwise keep the main looper busy once await starts advancing the clock with idleFor.

In this test I only annotate the method with @GraphicsMode(NATIVE) and call drawForReal() before sdk.begin. The indicator has to be replaced before the session starts. Resetting the draw traversals is already done in stopServer, so no teardown is needed here. The test should still pin down that the feedback and its screenshot reach the server.